The fragments in this module no longer build against the current shared libraries. They still import `setFontText`, click helpers and listener types from package paths that no longer exist, and they cast server results to a bare `ApiResponse` even though it is now generic. They also use an `mActivity` field instead of the fragment's activity. ProductInfoFragment is one of the fragments affected. It needs to compile again against the current base classes and imports, with its behaviour unchanged.

ProductInfoFragment imports `setFontText` from `common`. In `onSuccess` it casts the result with `as? ApiResponse`, then branches on `type == "erp_product_success"` and casts `data` to `ErpProductDTO`. It builds its `LayoutInflater` and `LoadingDialog` from `mActivity`. The helpers now live under `app.common2`, and `ApiResponse` from `mvp` takes a type parameter, so the bare cast does not compile. The fix is to import from `app.common2` and cast to `ApiResponse<*>`. Using a star projection means I don't have to commit to a payload type per response. The existing `data as? ErpProductDTO` check still does the real narrowing, so the type dispatch works exactly as before.

For the context I'll use the fragment's `activity` rather than keep `mActivity` alive. Sibling fragments such as LeaveMsgFragment, BasicListFragment and SearchResultFragment make the same switch. `activity` is nullable, so I still need to check that `LayoutInflater.from` and `LoadingDialog`'s constructor accept what I pass. Both calls run in view setup alongside `requireView()`, so the fragment is attached there and `activity` is probably non-null. This is purely a compile-level change. A smoke test should confirm that an `erp_product_success` response still fills the header totals, and that non-matching types or payloads are still ignored.